The Ashar reminder service still sits on the old reminder base class, while the prayer reminder registry now expects every listed service to be a prayer alarm service. Ashar must move to that base so it keeps its place in the daily list, still starts its prayer-time notification, and is stopped the same way as the other four prayers.

Today `AsharReminderService` extends `BaseReminderService`. It fills its `lateinit getPrayTimeNotification` in `injectDependencies` from `AppComponentFactory.createComponent()`. `configureNotification` then launches a coroutine on `Dispatchers.IO` that reads that field. `PrayerReminderServices` now types its list as `Class<? extends PrayerAlarmService>`, and `ServiceToggler` stops services through `PrayerAlarmService.stopRunningServices`. So Ashar has to extend `prayer3.PrayerAlarmService` and override that class's hooks: `initChannel` for the wiring and `startAlarms` for the launch. I am making the same move in Subuh, Dzuhur, Maghrib and Isya so the five stay uniform. I am not using a wrapper or adapter around the old base.

The component accessor becomes `buildAccountSummary()`. That name is unclear for something that returns a `GetPrayTimeNotification`, so its return type needs a look. The main risk is ordering. `startAlarms` returns before the IO coroutine runs, and it relies on `initChannel` having set the field first. Whether `PrayerAlarmService` calls its hooks in that order still needs checking. The inline comment in `startAlarms` still names `injectDependencies`. A test should start the Ashar service and confirm the field is set before `execute(null)` runs, with no uninitialized-property exception.